SearchFragment wraps its stored search history in a small inner ViewModel class whose only job is to expose one getter on appStore.searchHistoryStore. That wrapper adds indirection for no benefit. The history should be read straight off the fragment, with unchanged behaviour.

Right now SearchFragment declares an inner class ViewModel with a single read-only property, searchHistory, that returns appStore.searchHistoryStore. It also keeps one instance of it in a viewModel field. Two places use it. The first is the search submit path, which prepends the query to the split history, drops empty entries, deduplicates and writes back to appStore.searchHistoryStore. The second is SoftInputRunnable, which checks the length and splits on commas to fill historyList. The class holds no state and has no lifecycle, so it is just a detour.

I'll fold the getter into the fragment as a plain computed property with the same name and docs, then point both callers at fragment.searchHistory. A field would not work here: the getter has to keep reading the store on every access so that it reflects writes made by the submit path. I should still search the project for any other viewModel.searchHistory uses. A test should pin down that submitting a query puts it first in the stored history, with empty entries removed and duplicates collapsed, and that the keyboard runnable's list matches the stored value after the split.